The Java wrapper for WMTS layers can only be created through a public no-argument constructor that makes an empty native layer. There is no way to say which service, layer, tile matrix set or preferred image format it should use. Callers cannot build a usable WMTS layer from a service URL plus a layer identifier, or from layer metadata they already hold. I want the public constructors to match the ways the native side actually creates these layers, and the bare empty-object path to stop being public, so a layer is always created with its source.

Right now CoreWMTSLayer has one public constructor that calls nativeCreate() and stores the handle. Everything else on the class only reads state: the custom parameters, layer id, layer info, preferred image format, tile matrix set and URI. So a layer made from Java starts out with no URL or layer id, and nothing on the class lets you supply them afterwards. The wrapper exposes a creation path that is of little use, while the meaningful ones are missing. CoreKMLIcon, CoreTileInfo, CoreKMLNetworkLink, CoreOGCFeatureCollectionTable and CoreWFSFeatureTable have the same pattern, and they are being brought in line in the same pass.

I'll make the no-argument constructor protected and leave it empty, without any native call. The static createFromHandle-style factory above it, which returns `instance`, probably still needs a way to build the object and assign the handle itself, so I keep the constructor rather than delete it. The native creation paths are two families, each with optional extras. One starts from a URL string and a layer id, optionally adding a tile matrix set id and/or a preferred image format. The other starts from a CoreWMTSLayerInfo, optionally adding a CoreWMTSTileMatrixSet and/or a preferred image format. That gives four overloads per family, eight in total. Each one calls its own private static native method, named after its parameters, such as nativeCreateWithUrlLayerIdTileMatrixSetIdPreferredImageFormat. I could have used one native entry point with sentinel values for the missing pieces, but that would push "absent" into the JNI layer. Separate entry points keep each constructor a one-line forward and match how the sibling classes are written.

Edge cases. Object arguments follow the file's existing convention: a null layerInfo or tileMatrixSet is passed as a 0 handle, and the native side decides what to do with it. TileImageFormat is passed as getValue(), so a null format throws a NullPointerException in Java before any native call. That is consistent with how the other files handle enums. The (url, layerId, tileMatrixSetId) and (url, layerId, preferredImageFormat) overloads differ only by String versus TileImageFormat in the third position. A literal null there would be ambiguous to the compiler, which is tolerable but worth knowing. The old nativeCreate declaration goes away, and its JNI implementation needs to be removed or replaced by the eight new symbols. Otherwise the native side still defines a function nothing calls, and the new declarations fail with UnsatisfiedLinkError on first use.

Other work follows from this. Any Java callers of new CoreWMTSLayer() outside the package or subclass will stop compiling. They need to move to one of the new overloads, and I still have to look for those callers. The JNI source for each native create must exist, with parameter types matching exactly: String, long for handles, int for the enum. The same checks apply to the sibling classes changed in this pass.

For tests, I'd construct a layer through each overload and check that the handle is non-zero. I'd then read back getURI, getLayerId, getPreferredImageFormat and getTileMatrixSet where they apply, to confirm the arguments actually reached the native object. One test should pass a null layerInfo to confirm the 0-handle path reaches native without a Java-side crash. Another should pass a null image format to pin down the NullPointerException.